The egg block's trample helper takes its chance argument under the name `random`. That reads like a random source, not a one-in-N chance, and it sits right next to the world's actual random generator. It should be named for what it is, and its doc comment should match, so callers and readers aren't misled.

Today tryTrample in EggBlock takes an int called random and passes it to worldIn.field_73012_v.nextInt(random), checking for zero. So the value is the denominator of a one-in-N chance. The doc comment says it is 1 in 100 from func_176199_a and 1 in 3 from the fall call. Calling that integer "random" next to the world's random generator makes the expression look circular and hides its meaning. I'll rename the parameter to odds and reword the first doc sentence to say "odds sets the chance". The rest of the comment stays as it is, and so does the nested one-in-five chicken spawn.

This is a local rename, so behaviour can't change. The callers pass positional arguments, which means they need no edits. The same naming cleanup is happening across the other blocks and items (misspelled method names, d0/d1 locals, containedBlock holding a Fluid), so this fits that sweep. There is no logic to pin down with a new test. Compiling and checking that existing trample behaviour is unchanged is enough.